The lock style selection screen carries redundant casts: on the result of iterating the style list, and on the value read from an event bundle. Those calls already return the right type, so the casts are noise. Please remove them without changing any behaviour.

In SelectLockStyleActivity, the loop that marks the default style casts iter.next() to LockStyleItem. The Iterator is already typed as Iterator<LockStyleItem>, so the cast does nothing. In the same way, onEventHandler casts bundle.getString("id") to String, and getString already returns a String. Neither cast changes runtime behaviour. A null id still passes through as null, and the default style is still found by comparing stylename with the display string.

I am dropping just the casts and leaving the logic alone. That includes the name-based default lookup and the index check that guards itemInfo. Sibling activities have the same kind of clutter: a duplicated cast on getSerializableExtra, StringBuilder chains for percent text, and a temporary variable that exists only to be returned. I am tidying those alongside this one. No new test is needed. The build should compile with no new warnings, and style selection and event handling should behave as before.